The leaderboard fetchers no longer compile against the current GraphQL layer. The repository's query call now takes the request identifier under a different parameter name. The regenerated response models also expose the type discriminator and some field paths under new names. The previous-occurrence entry fetchers need to build and read responses through the current API again, and their results must stay the same.

Today both fetchBeforeEntries and fetchAfterEntries call userAgent.graphQLRepository.query with profileId = profileId. They read the leaderboard type through a typename property on the previous-occurrence object. The backward query exposes that object as ngpLeaderboard_previousOccurrence and the forward one as previousOccurrence. The repository now names its parameter requestUuid. The generated models expose the discriminator as __typename, as the other leaderboard fetchers are switching to. So these calls and reads no longer line up. I'll pass profileId as requestUuid rather than rename the class's own profileId field. The value sent is unchanged; only the parameter label moves. On the read side I only swap typename for __typename. The onNGPLeaderboard?.moreEntries?.leaderboardEntries chain already matches the models, so it stays. The two queries still name the field differently, so the two methods keep separate readers.

Null handling is untouched. A missing previous occurrence still gives a null typename and null entries to LeaderboardResultMapper.getLeaderboardResult, which decides the status. The sibling fetchers (page, entry, user entry, current-occurrence entries) need the same renames, and some of them also need field-path fixes. A test should pin three things: both directions send profileId as the request identifier, a present leaderboard maps its __typename and entries through, and a null previousOccurrence produces whatever status the mapper gives for nulls.